The data binding implementation classes hard-code raw integer resource IDs for included layouts and view IDs. These numbers break as soon as resources are added or reordered and the IDs get reassigned. The classes should refer to the layouts and views by their resource names so they keep pointing at the right views after any resource change.

In ActivityNewsFollowBindingImpl the static initializer registers the "title_bar_white" include against the literal 2131559006. It fills sViewsWithIds with 2131363507 and 2131363564, which map to binding slots 2 and 3. Nothing ties these literals to the generated R class, so a rebuild that shifts resource numbering leaves them pointing at the wrong or missing views. I'll replace them with R.layout.title_bar_white, R.id.smartRefreshLayout and R.id.sysltemRecyclerView, which needs an import of com.evrivo.beokaiot.R. The odd spelling "sysltem" matches the name other bindings use for that view, so I keep it.

The slot indexes stay exactly as they are, because the constructor casts views by those positions. Only the keys change. The sibling binding classes that use the same literals get the same treatment, though some already use R in places, so I'll check each one's imports. A test should inflate the layout and check that slot 2 resolves to the refresh layout and slot 3 to the RecyclerView.